The collector class that kinds 0 and 1 of SuspendBlockRunner hand to TransformedFlow has a vague name that says nothing about its job, which is unwrapping results. It should be renamed for what it does, so that readers of this dispatch code are not misled.

Right now `collect` switches on `kind`. For kinds 0 and 1 it casts `source` to `TransformedFlow` and collects it through a `ForwardingCollector` that wraps the downstream collector, with mode 0 or 1. The comment above says the two kinds share one path and differ only in that mode. The name `ForwardingCollector` suggests plain pass-through, but the class probably unwraps result values based on the mode. So the fix is a rename to `ResultUnwrapper`, not a change in behaviour. I could add another wrapper or merge the two branches, but renaming keeps the dispatch exactly as it is. Kind 2 with `SafeCollector` stays untouched.

The class declaration itself lives in another file, and I still need to search for other references there and rename them too. That includes KDoc and the comment here. Tests need no new assertions beyond compiling. Existing tests for kinds 0 and 1 should pass unchanged.